After an expert runs a second assistance, the recent customer codes show only the latest code. The earlier one vanishes instead of moving down. Every recent code should be kept, newest first, up to the existing limit, so the expert can pick any of them again.

Today the code copies the older expert-assistance records, dropping those from index EXPERT_ASSISTANCE_RECORDS_THRESHOLD - 1 onward, into lastExpertAssistanceRecordsJSONCpy. It then puts the new record at index 0 of that copy. That put replaces the current newest entry instead of inserting in front of it. So each new assistance silently erases the previous most recent record, and the list never really grows.

The fix is to move the kept records one slot up, from the end down to index 1, before writing the new record at 0. Going downward matters: an upward loop would copy entry 0 into every slot. When the copy is empty the loop does nothing and the new record simply goes in at 0. Writing at index length should extend the array by one, which I still need to confirm in JSON.put. Because the copy already holds at most threshold - 1 entries, the result stays within the limit, as the existing comment says. Building a fresh array would also work, but shifting in place keeps the existing copy and log logic untouched. A test should run two assistances with different customers and check that both codes appear, the newest first.